The onboarding fragments tell MultiLamp where to put each highlight's text by passing bare numbers such as 8 and 2 into the Target constructor. Nobody can tell which side a number stands for without looking it up, and a mistyped number slips through unnoticed. The placement should read as a named direction at every call site, with the same on-screen result as now.

In this fragment, two Targets are built and handed to multiLamp.build. One wraps the pin switch, txt_for_you_header_pin_switch, with a Circle(25) and direction 8. The other wraps the first row of rcy_newspapers, via findViewByPosition(0), with a Rectangle and direction 2. Those numbers are the only hint of where the label goes. The same numbers are copied across many fragments: 2, 3, 4, 6 and 8 all appear.

I'll replace each literal with the matching constant on MultiLamp, so 8 becomes BOTTOM_ALIGN_TEXT_LEFT and 2 becomes RIGHT. I'm using constants already on the class rather than adding an enum, because Target's constructor probably still takes an int. Keeping the int means only call sites change and the layout stays identical. I still need to check that those constants hold exactly 8 and 2, since a mismatch would move the labels.

Any other file that passes literals should move to the constants too, and each one that doesn't already import MultiLamp needs that import. The null risk from findViewByPosition(0), when row 0 isn't laid out, is untouched by this. A test should assert that each constant keeps its old numeric value.